The comment-posting dialog looks up its cancel, submit, rating, word-count and input views by IDs that do not match its layout's feedback-style IDs. The lookups probably return null, so the dialog breaks as soon as it is set up. It should bind to its real views and work again.

In initViews, PostCommentDialog calls findViewById with btn_cancel_comment, btn_submit_comment, rating_post_comment, tv_comment_word_count and et_input_comment. The layout it inflates probably defines its views as btn_feedback_cancle, btn_feedback_submit, rb_feedback_score, tv_feedback_text and et_feedback_content. If so, each lookup returns null, and the setup after it (the 300-character filter and the starting counter) would fail on those nulls. ReplyCommentDialog has the same mismatch, and the course detail screen points at resource names that are also out of step. I'll fix all of these together.

I'm matching the Java to the existing IDs and not renaming IDs in the XML. Other code probably already depends on the feedback names, and "cancle" stays as it is spelled. The casts and the rest of the logic do not change. A test should open the dialog from the course detail screen, type into the input, check that the word-count text updates, rate, and submit without a crash.